The codebase carries "_2" suffixes on its core classes, such as SegyToolDefaults_2, Segy_2, SolraDor_2, SegyTool_2 and SegyAppInterface_2. The plain names should become the only ones in use, so that ConfigFileExport and its callers refer to one consistent set of class names.

ConfigFileExport imports SegyToolDefaults.SegyToolDefaults_2 and takes one as its first constructor argument, alongside the export File and the SegyColumnVector. The defaults class itself is being renamed to SegyToolDefaults in its package. Segy_2 becomes Segy, and SegyTable and ExportConfigDlg move to the new names too. Once that happens, this file stops compiling until its import and constructor signature follow. I only change the type name. The constructor's body and the column-name snapshot that PrintPredefined checks against keep their current behaviour, so nothing here needs a logic change.

I am not adding a compatibility alias or subclass under the old name. That would leave two names for the same defaults and keep the confusion going. The risk is elsewhere: every caller that builds a ConfigFileExport, probably in SolraDor, still needs a check that it passes the renamed type. A full clean build is the real test. Exporting a config file should give the same output as before.